The Robolectric test classes for the app each carry their own copies of the same steps: pick club 10, log in, open the profile, wait for the next started activity, and pick an item from the list dialog. PaymentsTest reaches into GenericListTest's statics for these steps and repeats the dialog plumbing inline. These helpers should live in one common place that every test uses, so the tests read short and a fix to a step lands everywhere at once.

Right now PaymentsTest's pay and backToTheList helpers call GenericListTest.profilo, GenericListTest.open, GenericListTest.row, GenericListTest.alert and GenericListTest.text. That ties one test class to another's statics. To pick a payment method, it waits for the "ListDialog" fragment and then casts it through android.app.DialogFragment and AlertDialog to shadow clickOnItem. CampsTest repeats that same dialog sequence for the video choice, and ProfileTest keeps its own home/next/waitFor copies. Since PaymentsTest already extends AppTest, the natural home for these steps is AppTest itself. profilo, open and the other helpers move up there, and every subclass calls them unqualified. Moving them is better than leaving them in GenericListTest and importing them statically, as CampsTest does now, because the base class is already the shared place for home and await.

In PaymentsTest I drop the GenericListTest prefixes and replace the wait-and-click dialog sequence with a call to choose(p, method). The AlertDialog and DialogFragment imports go with it. The shared choose must still wait for the "ListDialog" tag before clicking, or the click races the dialog. The pay and backToTheList flows and their assertions, including "EFFETTUA PAGAMENTO", stay the same, so the existing tests should pass unchanged. Their passing is what pins the refactor down. GenericListTest probably needs its copies removed or redirected, which I still have to check.